The Bluetooth headset state stream is hard to read and maintain. Its operator types and static helpers carry short, unclear names such as zt.i0_2, zt.p1_2, zt.k_2, vt.a_2.d and vt.b_2.a, and several calls use single-letter method names. A reader cannot tell which stage maps, filters, pairs with the latest value, runs side effects or drops repeats. I want this class, and the places that share the same helpers, to use the standard RxJava 2 names for these types and calls. The stream must behave exactly as it does now.

When the Bluetooth permission is granted, HeadsetStateFlow builds the headset state stream. It creates flowables from broadcast receivers and the BluetoothManager using BackpressureStrategy.LATEST, merges them, and caches the result once as events. It then splits events into branches. Each selector branch filters, then casts, and three of them run a handler through zt.k_2 with an empty consumer and an empty action. Two branches pair their events with the latest value from another stream through zt.p1_2. Finally it merges the branches and drops consecutive duplicates twice through zt.i_2, once before the StateMapper.MAPPER step and once after it, with the same key function and comparer both times. The logic is sound. What is wrong is that a maintainer cannot see from these names which operator is which.

The types and helpers map directly onto their RxJava 2 names. From how each one is built and used, i0_2 is probably FlowableMap, p1_2 FlowableWithLatestFrom, k_2 FlowableDoOnEach, i_2 FlowableDistinctUntilChanged and f_2 FlowableCreate, and v0_2 is whatever applyCacheWithSchedulers returns, probably FlowableRefCount. vt.a_2.a is probably Functions.identity(), vt.b_2.a ObjectHelper.equalsPredicate(), vt.a_2.d Functions.emptyConsumer() and vt.a_2.c Functions.EMPTY_ACTION. Flowable.o becomes Flowable.create, events.q becomes filter on the selector branches, and the merge that builds mergeWith becomes merge. I keep the direct constructor calls, such as new FlowableDoOnEach<>(…) and new FlowableWithLatestFrom<>(…), rather than rewriting them as fluent doOnNext or withLatestFrom calls. Changing the operator form could change how subscriptions are wired. A like-for-like rename makes it easy to check that the behaviour is untouched.

I am deliberately not renaming everything in one pass. The .v calls, the first Flowable.w merge, the Flowable.x merge, the trailing .q filters on matchedDisconnects and on StateMapper.FILTER, and zt.j_2 still need their equivalents confirmed. I leave them as they are for now and do not guess. The three imports of zt types become imports of FlowableMap, FlowableWithLatestFrom and FlowableRefCount. The other new types are written fully qualified.

The declared types must match what each expression actually returns. deviceConnected is declared as FlowableRefCount, so I need to check that applyCacheWithSchedulers really returns that type, since events itself is only declared as Flowable. Each chain that ends in .v is declared as FlowableMap, which only holds if .v returns a map operator. The shared equality variable has to stay a single BiPredicate. It is assigned inline and reused by the second distinct operator, which is what keeps both dedup stages comparing the same way. The comments say why that matters: DeviceState and ConnectionState compare by value. The cast still has to come after the filter in every branch. Only the call name changes there, so that order must stay as it is.

The same helpers appear in CustomFieldsLoader, AppointmentInvitablesFragment and ScoAudioRouter, so they need the same substitutions. ScoAudioRouter in particular builds its keySelector and comparer the same way and drives HeadsetStateFlow, so the two should move together to keep the types consistent across the call.

Since this is meant to change nothing, tests should pin down the existing behaviour. With no permission, the stream emits a single Optional.Absent. Consecutive equal device states are suppressed. An audio disconnect is paired with the latest headset optional from headsets. A device disconnect passes only when its name matches an audio-connected event, and mismatches are dropped. Each handler fires exactly once per matching event. After that, I would run the existing Bluetooth audio routing tests.